The quiz question holder in the HumanGeography app uses field and getter names that have nothing to do with what it holds. The question text is read through getTitle, the three answers through getSubtitle, getScoreTable and getQuestionTable, and the correct letter through getDatabaseName. Anyone reading the quiz screen, the answer-highlight task or the tests has to work out this mapping before they can follow the logic, and it is easy to wire the wrong one. The names should describe a question, its answers A, B and C, and its right answer. Quiz behaviour must not change.

LevelData holds an int and five strings. DatabaseHelper fills it from cursor columns 0 to 5, which are the question Id, the question text, the three answers and the correct letter. The field names are level, title, subtitle, scoreTable, questionTable and databaseName, and nothing in how they are used matches those names. In QuizActivity, checkAnswer compares String.valueOf(currentQuestion.getDatabaseName()) with "A", "B" or "C". The display code puts getTitle in the question view and getSubtitle, getScoreTable and getQuestionTable on buttons 1 to 3. The comments there already have to explain this mapping, which shows how misleading the names are.

A pure rename is all this needs. I am not adding a separate question class or remapping columns. I will rename the fields and accessors to id, question, answerA, answerB, answerC and rightAnswer. The setters change the same way, with setLevel becoming setId. Every string still starts empty and the int still starts at 0. In QuizActivity, the three getDatabaseName checks in checkAnswer become getRightAnswer. The question view uses getQuestion and the buttons use getAnswerA, getAnswerB and getAnswerC. The comments that name the old getters get updated so they stay accurate.

Other callers have to move in the same step or the build breaks. DatabaseHelper's loop moves to the new setters with the same column indexes. QuizAnswerAnimTask moves its three letter checks to getRightAnswer. QuizTest's answer helper and its question-text assertion move too. The String.valueOf null handling stays as it is, so a missing letter still never matches. For tests, the existing QuizTest already covers the important parts. The first question's text must match the question view, and pressing the button for getRightAnswer's letter must add 200 to the score. Those results should stay exactly as they are after the rename.